AppUtils refers to AndroidX, Material and Firebase classes and members through short, unclear names such as i_2.a, d.j0.m_2, x, RecyclerView.w, manager.Q() and Snackbar.j(). Nobody can tell what these calls do without digging, and they probably do not resolve against the published library artifacts we build with. The work-state, network-type and permission helpers are hard to review or change safely as a result. The helper should use the real, documented library types and methods, with behaviour identical for callers and identical stored integer codes. The tests and the permission Allow listener need the same treatment.

Today many calls in AppUtils that touch a library go through an opaque alias. Dialogs are built with i_2.a and shown with k(), and their parameters are set on fields named s, r and d. Permissions are checked with d.j.c.a.a and d.j.b.a.f/e. Work states come back as m_2, and the scroll math reads RecyclerView.w, x and RecyclerView.m_2 through single-letter methods. Behaviourally this is all fine, but it is unreadable, and it ties us to names that the public artifacts probably don't expose. The fix is to point each reference at the documented API it stands for, without touching any logic.

Most of the mapping is mechanical, and I want each piece to keep its exact meaning. i_2 becomes AlertDialog, builder.a becomes builder.P, and k() and a() become show() and create(). The params fields s, r and d become mView, mViewLayoutResId and mTitle. On the controller, h, i and n become mView, mViewLayoutResId and mViewSpacingSpecified. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the literal 0 becomes PackageManager.PERMISSION_GRANTED, which is the same value. Snackbar.j(...).k() with -1 becomes make(...).show() with LENGTH_SHORT, also the same value. The Firebase a() call becomes logEvent.

The work converters switch to WorkInfo.State, BackoffPolicy and NetworkType. The number-to-constant tables stay exactly as they are, since they are persisted codes. The scroll helpers take RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. In them, y() becomes getChildCount(), b() becomes getItemCount(), Q() becomes getPosition(), b/e on the helper become getDecoratedEnd and getDecoratedStart, and k() and l() become getStartAfterPadding and getTotalSpace. The comments that mention state.b() need the same renaming so the worked examples still read correctly. The pre-21 interpolator branch returns the FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn interpolators, the pathInterpolator tag builds PathInterpolatorCompat, and the path animator uses PathProperty.

For the dialogs, builder.setView(view) could be called instead of writing the params fields directly. I'll keep the direct writes to mView, mViewLayoutResId and the spacing flag, so the rename cannot shift any layout behaviour, and leave any cleanup toward setView for a separate pass. deserializeUriList is the one spot where the shape changes a little. It currently builds a trigger object and adds it to a list field. ContentUriTriggers offers add(uri, boolean), so I use that. The loop, the early return for a null array and the error handling stay as they are.

Some things need care. Exhaustive switches in workStateToInt must still compile against the new enum constants. Direct access to dialog.mAlert and builder.P relies on appcompat members that are marked for library use, and that still needs a look for lint or visibility warnings. The obsolete imports for the aliases have to go. Other callers of these helpers probably pass the old types and will need the new ones as well. AllowPermissionClickListener has its own copy of the permission request and must use ActivityCompat.requestPermissions with the same request code, 12.

The test should switch to the real types too. The work converter test should iterate WorkInfo.State.values() both ways and reject out-of-range numbers. The interpolator test should check that SDK 19 yields FastOutSlowInInterpolator. For the path case, I'd rather parse the platform's own fast_out_slow_in resource through parseInterpolator than a hand-written string. That needs native graphics mode, since PathInterpolatorCompat depends on real Path measurement. It should compare against PathInterpolator(0.4, 0, 0.2, 1) at 0.3 with a 1e-3 tolerance. The existing check that an unknown tag like springInterpolator throws should stay.